When the language tutorial file can't be reached, the fallback to 16.json sends two separate metadata requests for the same file, one for success and one for failure. The fallback should make a single request, and that request's own failure should reach the callback.

Right now the failure handler of FallbackListener builds a reference to "tutorials/android/16.json" and calls getMetadata() on it twice. The first task gets a FallbackSuccessListener and the second gets a FallbackFailureListener. The comment even says errors come from a second metadata request. That means two network calls for one lookup. It also means the success and the failure can come from different requests: one call can succeed while the other fails, and the callback then sees both outcomes. I want one task and both listeners attached to it.

The fix is to chain the listeners. addOnSuccessListener returns the Task, so I can attach FallbackFailureListener to that same object. I'll also update the comment so it says the errors come from the fallback request itself. Nothing else in the file needs to change. A test should check that getMetadata is called once on the fallback reference and that exactly one of the two listeners runs for a given outcome.